Constructors across the UI code wrap each Preconditions.checkNotNull call in a cast back to the parameter's own declared type. The casts are redundant clutter that suggests the call returns something untyped. The argument checks should read as plain null checks, with behaviour unchanged.

In the EntryPanelBuilder constructor, each of table, settings, model and factory goes through Preconditions.checkNotNull, and the result is cast to AutoScrollTable, ViewHandler, SelectionHandler5 or SelectionHandler3 before it is assigned. Each cast names the parameter's own declared type. That form is only needed if checkNotNull returns Object. If it is the generic version that returns its argument's type, the casts do nothing. I still need to confirm the project's Preconditions really is generic. Otherwise dropping the casts will not compile.

The check and the point where it fails on null stay the same. Only the casts go, and `this.view` is still built from `this.context` afterwards. The same pattern runs through many other constructors, so I clean them in one sweep rather than one class at a time. Any leftover spots also still need a look, for example the cacheFile and labels casts in ExportBackupAction. No new behaviour needs a test. A clean compile, plus the existing tests that null arguments still throw, is enough.